Several screens, including the merge selection activity, its result callbacks, the file list adapter, the detail sheet and the split loaders, do their null checks and path comparisons through an opaque helper class, `fb.i_2`, with one-letter methods. Nobody can tell at a glance which call checks a parameter, which checks a returned value and which compares two paths. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent reads directly from the code. Behaviour must stay exactly the same: the same null failures with the same names, and the same path-matching results.

In `MergeSelectActivity` almost every lazily obtained view goes through `i_2.d(value, "getValue(...)")` before it is cast. That covers the confirm button, the selected-count text, the back and search buttons, the file list and the permission tip. The `getString` results and the support fragment manager get the same treatment. The constructor passes `BaseLifecycleActivity.pendingRecords` through `i_2.e(list, "<set-?>")` before assigning it to `pageListAdapter.selectedItems`. The loop in `onCreate` that finds the file matching the requested path uses `i_2.a(absolutePath, stringExtra)` to stop at the first exact match. The labels tell me what each method is. `e` with a parameter name is a parameter null check, `d` with a `"getValue(...)"` or `"getString(...)"` label is a check on a returned value, and `a` is a null-tolerant equality test.

The trouble is readability, not behaviour. `i_2` and its one-letter methods hide all of this, so every reader has to work it out again. Kotlin's own `kotlin.jvm.internal.Intrinsics` has the matching calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each takes the same arguments in the same order, so this is a one-for-one swap at each call site. I keep the existing label strings word for word. That way any failure still names the same parameter or expression.

I could have kept `i_2` and only given its methods clearer names. That would still leave a private copy of helpers the Kotlin runtime already provides, and every other file that calls `i_2.a`, `i_2.d` or `i_2.e` would need the same renaming anyway. Going straight to `Intrinsics` is simpler. It is probably on the classpath already, because the code uses `kotlin.Pair`. I still need to confirm the dependency is present in every module involved.

The edge case I care most about is equality. `stringExtra` comes from the launching intent and may be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which I expect `i_2.a` also did. Before I rely on that, I need to read `i_2.a` and confirm it is null-safe equals and not something stricter. The same goes for `i_2.e` and `i_2.d`. They should throw on null the way the `Intrinsics` checks do, and the exception type may differ, so I need to check. If any caller catches a specific exception type around these checks, that matters.

The same swap applies in `MergeSelectCallback`, `FileListAdapter.setItems`, `getItemViewType` and `onBindViewHolder`, `FileDetailFragment`, `PreviewPdfLoader` and `SplitPageLoader`. Those files use the fully qualified `fb.i_2` form, so they need the `Intrinsics` import and no import removal. In `MergeSelectActivity` I drop `import fb.i_2` only once no use of it is left in the file. I also leave the other opaque helpers alone, such as `z_2.p`, `d_2.m0` and `n_2`. They are outside this task. I still need to search the project for other `i_2` callers before deciding whether the class can go. I will not delete it here.

Tests should pin down the behaviour that must not move. Opening the merge selection screen with a path extra should pre-select the exact matching file. With no extra, nothing should match and nothing should crash. `getItemViewType` should still return 1 only for `AD_ITEM_PATH` entries and 0 for everything else. Passing null to `setItems` or `onBindViewHolder` should still fail at once. The failure message should carry the parameter name `value` or `holder`, as the old check did.